The login screen talks to the server over plain http for login, logout and the data request, while other screens already use https. When the data request after login fails, nothing happens: the user sees no message and is left waiting with no sign of the error. Login should use the same https endpoints as the rest of the app and tell the user when loading fails.

In the Login activity, the login, logout and data requests all post to http addresses on the app server. Other screens such as Clasament already post to the https data endpoint. Login, which sends credentials and keeps the session cookie in a PersistentCookieStore, is the odd one out. Redirects are enabled on these clients, so an http-to-https redirect might paper over it, but a POST body is not reliably resent across a redirect. I will switch the three addresses to https directly instead of relying on that behaviour.

The data request's onFailure is empty. A network or server error leaves the screen doing nothing, and the user gets no feedback. Across the app I am routing failures through Functii.eroare_incarcare with the activity and the status code, so the message is the same everywhere. Here the context is Login.this, not the application context, because the helper probably needs an activity to show its message. The login and logout handlers' own failure paths still need a look to see whether they report errors.

One edge case: statusCode can be 0 when there is no connection at all. The helper has to handle that, and that needs checking in Functii. A test should make the data request fail and check that eroare_incarcare is called. It should also check that each request goes to an https address.